Senders such as the group chat sender call `send(...)` on the conn module, but the module dispatcher only offers `sendRequest`, so they do not build. There is also no way to make the shared auth helper a module's watcher. Without that, decoded events never reach the app's handlers, and routing cannot be tested end to end.

ModuleDispatcher currently exposes `sendRequest(ProtoRequest)`. It logs "req=null" for a null request and always returns 0. Callers like GChatSender now go through `getConnModule().send(...)`, so I rename the method to `send` and keep its body and contract as they are. I rename it rather than add an overload, so there is one entry point. Any remaining callers of `sendRequest` elsewhere still need a look and an update.

AuthHelper is a ProtoListener that forwards every event to ImDispatcher. The dispatcher already has `addWatcher`, so I add a small setter that takes an AuthHelper and calls `addWatcher` with it. This is typed, so the wiring reads clearly at call sites.

Tests may set the helper repeatedly on the same module. The helper must then still be registered only once, so events are not delivered twice. I need to check that `addWatcher` ignores duplicates.

A routing test should feed data in through the module and assert that exactly one handler callback fires.